Several server-backed job tests each carry their own private copies of the same UI helpers: reading a view's text, finding the tab page currently shown, walking from a piece of text up to its list row, switching tabs, typing into fields, expecting a rejection toast, and hosting the activity a screen starts. The copies differ slightly in name and signature, so each test reads differently and fixes made in one place don't reach the others. The wallet test should describe its flows in the same shared vocabulary as the other job tests, with the same assertions as today.

The wallet test does its own UI plumbing. It has a private `text(Activity, int)` that casts a view to `TextView` and reads it. It has `page(AppCompatActivity)`, which goes through the support fragment manager and returns the view of the first fragment with `getUserVisibleHint()` and a non-null view, or throws "no page shown". And it has `rowOf(View, String)`, which takes the first match from `find` and climbs parents until the parent is a `RecyclerView`. The order tests have a `row` that takes the activity instead of a page, and the release tests have `itemRow` and `tapRow`. These are the same ideas with different shapes, and that is the real problem. I want one set of helpers in `ServerTestCase` and every job test calling it.

For rows, I'll standardise on the wallet test's form: a page view plus the text. So `row(page(details), "-30.80")`. I prefer that over the activity-taking variant because it keeps finding the visible page separate from finding a row inside it. Callers then write `page(...)` explicitly, the same way they already do for `find(page(...), ...)`. The order and release tests switch to `row(page(x), ...)` as well. The release test's `tapRow` becomes a plain tap on the found text, so that helper doesn't need to move into the base class.

Tab switching in the wallet test is currently `clickText(details.findViewById(R.id.md_tab), "支出")`. The other tests already call `tab(activity, label)`. I'll use that here, and it probably needs to live in the base class too, so I should confirm it clicks the same tab strip.

The password loop sets text on two fields, clicks submit, and compares `ShadowToast.getTextOfLatestToast()` with the expected message. I'll express that as typing into each field by id, then a single "refused" step that clicks the id and asserts the toast text. The SMS-code field gets the same typing helper. One thing to check is whether typing should cast to `EditText` rather than `TextView`. All of these ids look like edit fields, so it probably makes no difference here.

The payment flow pulls the next started intent, asserts the component class name, and then builds and sets up `PaymentCodeActivity` by hand. It keeps the `ActivityController`, presumably for later lifecycle steps. `next` already does the lookup and check but returns only the activity. I'll split it so a `host` variant returns the controller and `next` delegates to it. `start` can then share the same private launch path. A side benefit is that a missing intent gets a named `assertNotNull` failure instead of a null dereference on `getComponent()`. I need to check whether the shared launch path idles the main looper after setup, as `start` used to. If it does, the wallet test's following `untilToast("连接成功")` should still behave the same.

With the private helpers gone, the wallet test's imports for `Activity`, `Intent`, the fragment and support classes, `RecyclerView`, `View`, `Robolectric` and `ShadowToast` are no longer used and can be dropped. `TextView` and `ImageView` stay, since `text` now comes from the base class but other code still uses those types. The other job tests get the same import cleanup. What the tests should pin down doesn't change. The wallet flow must still reject each of the four bad password inputs with its exact message, route the "-30.80" and "-80.00" rows to the goods and service order screens with ids "od1" and "od3", and decode the payment QR code. Equal assertions before and after are the evidence that the refactor only moved code.